Saving or renaming an aircon model fails when the name contains an apostrophe, for example "Kid's room". The insert or update does not go through, so users can't keep the name they typed. Names with apostrophes should be stored and updated like any other name, and they should read back exactly as entered.

Both the update and the insert build their SQL by string substitution. They start from `StringTable.updateModelTemplate()` or `insertModelTemplate()` and replace placeholders with the id, the model name, the JSON from `AirconStatusDataJsonUtil.convertJson`, and the formatted date. The name placeholder receives `model.getName()` verbatim. The template probably wraps that value in single quotes as an SQL string literal, so an apostrophe inside the name ends the literal early and the statement becomes malformed. SQL escapes a quote inside a literal by doubling it, so I will pass `model.getName().replace("'", "''")` in both methods. The two must stay consistent.

Moving to bound arguments or ContentValues would be cleaner, but everything here is template-driven, and reworking both templates is a larger change than this fix needs. SQLite turns the doubled quote back into one when it parses the literal, so the stored name is unchanged. The JSON status string goes through the same kind of substitution and may have the same exposure; that still needs a look. A test should insert a model named with an apostrophe, then update it to another such name, and assert that the name read back equals the input with a single, not doubled, quote.